In the chained ad loader, when the highest-priced source fails after cheaper sources have already loaded, the result is wrong. The most expensive of those late, successful ads should be the one kept, delivered to the callback once, marked as used and recorded at its price, with cheaper successes left unused. Today that outcome is not guaranteed, so revenue and reporting can be off.

The tier in AdChainLoader walks a chain of AdLoader instances starting at headLoader. Each one has a price, and results can come back out of order. The case I care about is three loaders priced 30, 20 and 10, where the 20 and 10 report success first and the 30 then fails. At that point the tier has to fall back to the best of the ads that have already loaded. That is the middle one, not the bottom one, even though the bottom loader also succeeded. The tier must set bestLoader and selection.chosen to middle, store 20 in recordedPrice, mark middle as used and leave bottom unused. onAdLoaded should fire exactly once, with no onAdFailed. I will make the fix in the tier's selection logic, which is probably in another file and still needs a look.

For the test I need a chain other than the fixed high/low pair. So I will pull construction out of the @Before method into a startTier(AdLoader head) helper. The existing setup keeps linking high to low and calls that helper with high. The new test builds its own three-loader chain and checks these observable effects: the callback calls, the chosen loader, the recorded price, and the used flags on both the chosen and the skipped loader.